The settings store's reactive properties (locale, player-complete, pro controls, radio preview, sync in progress, trim silence, volume boost) are currently typed as `k_2`, an unclear stream type with cryptic method names. Code that works with standard RxJava cannot subscribe to or compose them cleanly, and the cleanup contract is hard to read. These properties should be exposed as plain RxJava `Observable`s. Each should still emit the current value on subscribe, emit again whenever its own preference key changes, and stop listening once disposed, so existing subscribers keep the same behaviour.

Right now each of these getters builds a fresh stream through `k_2.j { emitter -> ... }`. It pushes the current value with `emitter.d(...)` and creates an `OnSharedPreferenceChangeListener` that re-emits only when the changed key equals the one relevant preference constant, such as `PREF_LOCALE` or `PREF_SYNC_IN_PROGRESS`. It then hands `emitter.c { ... }` a lambda that unregisters the listener, and only after that registers the listener with `preferences`. The behaviour is sound. The problem is the vocabulary: `k_2`, `j`, `d` and `c` carry no meaning, so both the source and callers depend on names nobody can read.

The same pattern maps one-to-one onto RxJava: `Observable.create` for the factory, `onNext` for emitting, and `setCancellable` for the teardown hook. I'm doing a direct translation inside this class rather than something the code could also support, such as keeping `k_2` and adding an adapter, or converting at every call site. An adapter would leave the unclear type as the public surface and add a second layer to reason about. Converting at call sites spreads the same boilerplate across many places. Swapping the import to `io.reactivex.Observable` and renaming the three calls keeps each getter's shape intact, which makes the change easy to review.

A few properties of the existing code have to survive the switch. Ordering matters: the cancellable is installed before `registerOnSharedPreferenceChangeListener`, so by the time the listener can fire there is already a way to remove it. I'm keeping that order and updating the nearby comment, which currently refers to "the lambda passed to c", so it names `setCancellable`. The null-key note also still applies. A change delivered with a null key never equals a constant, so nothing is emitted for it. Each access to the getter still builds a new `Observable`, and each subscription a new listener, so two subscribers mean two registrations. That is unchanged. The `proControlsObservable` doc comment about sharing a key with `isShowProControls`/`setShowProControls` stays accurate because the key check is untouched.

There's also a reachability point worth keeping in mind. Android's preference implementation probably holds change listeners weakly, so the listener must stay strongly reachable while subscribed. In the new code the `setCancellable` lambda captures the listener and the emitter holds that lambda, just as the old `c` hook did, so this should behave as before. `Observable.create` also drops `onNext` calls after disposal, so a late preference callback during teardown should be harmless.

Beyond this class, every consumer of `localeObservable`, `playerCompleteObservable` and the rest needs a look. Anything typed as `k_2` or calling its operators will need to move to the RxJava equivalents. Any other references to `k_2` in the project also need checking, so that the two types don't end up mixed at a boundary. `LocaleResolver` is implemented here and may declare the locale stream itself, so its signature needs a look too.

Tests should pin down the contract rather than the implementation. Subscribing should immediately yield the current value. Writing the matching key should produce exactly one further emission with the new value. Writing an unrelated key should produce none. Disposing should unregister the listener, which can be checked against a mocked `SharedPreferences` by capturing the registered listener and verifying the matching unregister call. One such test per property, or a parameterised one, would catch a wrong key constant slipping in during the rename.